The test comments in GuideTest begin with a "Job 79:" tag, an internal work-item label that tells future readers nothing. I want that prefix gone, with each Javadoc keeping only its plain description of what the test covers, so the comments stay useful and clean.

The class Javadoc on GuideTest and the Javadoc on splashAndGuideThenMain both start with "Job 79:". The text after the tag already says what is under test: the splash and the first-run guide before the main screen, a current splash image showing, a new guide showing its pages once, and btnGo opening the main screen. The tag adds nothing to that. So I drop the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. I'm not rewording anything further, because the descriptions are already accurate.

This only touches comments, so the test's behaviour, its assertions and its imports all stay as they are. There is nothing new for a test to pin down. Other test files in the project probably carry the same kind of job tag, so they are worth a look so the comment style stays consistent across the suite.